In the orders screen, the local variable for each tab title view is named `colorTransitionPagerTitleView`, but it actually holds a `ScaleTransitionPagerTitleView`. The name misleads anyone reading the tab setup. Give it a name that describes what it is. The tabs must keep the same text, size, colours and click handling.

In `getTitleView`, the navigator builds a `ScaleTransitionPagerTitleView` with a scale of 0.88. It sets the title from `mAdapterFms.getTitle(index)`, a text size of `R.dimen.dp_16`, and normal and selected colours of 0xFF757575 and 0xFF333333. It wires a click to `selectTab(index, v)` and returns the view. The variable name `colorTransitionPagerTitleView` names a different class from the one it holds. That is easy to misread when someone changes the tab styling. I rename it to `titleView`, which is short and accurate. I keep the concrete type as it is and change no calls, so behaviour stays the same.

The same kind of cleanup probably fits the related screens too: the indicator's `width` that really means tab height, `params` becoming `showParams`, and the misspelled `mListFragmemts` in the fragment adapter. Those are handled in their own files. This rename is local to one method, so nothing else needs to change. No new test is really needed. A compile and a quick look confirming that the tabs still show the adapter titles, the same colours and the same tap switching are enough.